Logging in the SDK manager class is inconsistent. Many warning calls, in the init, init-retry, login, logout, switchAccount and pay paths, hard-code the tag "SDKMgr" as a string literal instead of using the class's shared tag. This means the tag is spread across many places, is easy to mistype, and can drift from the rest of the class's logging. All log output from this class should go through one tag so it filters consistently in logcat. Log messages and runtime behaviour must otherwise stay exactly as they are.

Several methods in this class log with Log.w and pass the literal "SDKMgr" as the tag. These include the listener setup inside the activity-creation block, initSDK with its success, failure, 4000 ms polling retry and re-create branches, login, logout, switchAccount and pay. The class already has a TAG identifier, because the replacements introduce nothing new in this file. So the class really has two ways of naming its log source, and only one of them is centralised.

The problem is duplication rather than broken behaviour. Each literal is a separate copy of the tag. If the tag is renamed, or the class is moved or copied for another channel, these copies can be missed, and part of the log output ends up under a different tag. Anyone filtering logcat for this class, especially while working through the init polling loop or the logout and switch flows, would then see only some of the events. One tag for all logging in the class fixes that.

The approach is to replace every hard-coded "SDKMgr" tag argument with TAG and leave everything else alone. I considered defining a small logging helper method for the class. It would add an indirection for no real gain and would also change where the calls point in stack traces, so I'm not doing it. I also keep the Chinese message strings and the English ones such as "login calling..." and "pay calling..." exactly as they are. Other tooling or people may grep for them, and this is not the time to reword them.

One detail needs checking before I finish. I should confirm what TAG actually holds. If it equals "SDKMgr", the log output is identical. If it holds something else, the tag on these lines changes, and any existing logcat filters keyed on "SDKMgr" need updating. I also need to confirm that TAG is reachable from the anonymous Runnable inner classes where several of these calls sit. A static or instance field on the enclosing class is, so this should compile without changes. Finally, I'll search the rest of the file for any leftover literal "SDKMgr" tags, so that no stray copies remain after this pass.

Nothing about control flow changes. The isNeedAgainInitChannel, isNeedInitChannel and isInitSuccess branching, the callbacks, and the removal of "loginRet" from AjaxWait all stay as they are. A unit test adds little here. The useful check is that the class compiles and that logcat, filtered on the TAG value, shows the init, login, logout, switchAccount and pay messages under a single tag.